The enum classes import and declare their cached entries as `enums.EnumList`, a type that does not match what `EnumEntriesKt.enumEntries(values())` returns. SearchItemTypeDTO and the sibling enums should type `$ENTRIES` with Kotlin's own entries type so they compile against the Kotlin stdlib.

Right now SearchItemTypeDTO imports `enums.EnumList` and stores `EnumEntriesKt.enumEntries(values())` in a static `$ENTRIES` field of that type. The factory lives in `kotlin.enums`, and its return type is `kotlin.enums.EnumEntries`, so the declared type is probably a mismatch. Depending on what `enums.EnumList` is, that means either a compile failure or an unchecked mismatch. The cleanest fix is to swap the import for `kotlin.enums.EnumEntries` and retype the field. A cast or a wrapper would keep a type that nothing in the Kotlin stdlib produces.

The same pattern recurs across many enums: the profiles enums, the widgets timer format, and the Wire DTOs. Where a public `getEntries()` exists, its return type has to become `EnumEntries<T>` as well. Callers that depend on `EnumList` still need a look. Once no references remain, `enums.EnumList` may be deletable. A compile check plus a simple test that `getEntries()` returns all constants in declaration order should pin this down.